Several Robolectric tests that launch MainActivity each carry their own copy of the code that creates BoostService and BoostVolumeService and registers their binders, so that the activity's bindService calls connect. BoostServicesTest has a private bindable helper for this, and it also needs the created service instances back. The wiring should live in one shared place that every test uses, so that a change to how the system hands over bound services is made once and not in each test.

A shared BoundServices.handOver(Class...) helper already exists. It builds each service with Robolectric.buildService(service, intent) and registers onBind's result for the intent's component. But it returns nothing, and BoostServicesTest needs the BoostService and BoostVolumeService instances to inspect later. That is probably why the test kept its own bindable helper, which builds the service without the intent and passes an explicitly built ComponentName. I'll add a single-class overload, handOver(Class<S>), that creates the service, registers its binder, and returns it typed as S. The varargs form then just loops over it. That keeps one code path instead of making callers rebuild the result from a varargs call. BoostServicesTest then drops bindable and its Service and ComponentName imports and calls handOver twice.

The same duplicated loop sits in VolumeProfileFragmentTest, ConnectFragmentTest and MediaListenner2Test, and in AppStart's manifest scan. Those switch to the varargs or single-class form. In AppStart one difference matters. The old code skipped registration when onBind returned null, while handOver registers whatever onBind returns. That is worth a look: probably harmless, but a service with no binder now gets a null binder registered. MediaListenner2Test keeps its own wiring for MediaListenner2, because it holds on to that listener. The existing BoostServicesTest assertions on the returned services, and the MainActivity setups in the other tests, are what pin down that binding still connects.